The hand-written Moshi adapters report null and missing required fields through a JsonUtil helper. That helper is imported from different packages in different files (mf, jsonutil, jsonutils). It should not be a per-module dependency. The adapters should report these errors through Moshi's own internal Util helper, so they share one source and behave the same as Moshi's own generated adapters.

ViewWithCoverAndVerticalGridResponseJsonAdapter reads cover and verticalGrid inside a selectName loop. An explicit JSON null for either one throws at once through JsonUtil.unexpectedNull. A key that never appears is caught after endObject through JsonUtil.missingProperty. Unknown names are skipped. The only problem is where that helper comes from. This file imports mf.JsonUtil, while some sibling adapters import jsonutil.JsonUtil or jsonutils.JsonUtil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so I can point every call at it.

"internal" is a Kotlin modifier keyword, so the import probably needs backticks. I could have unified on one of the local JsonUtil copies instead. Using Moshi's helper drops a duplicated utility and makes the messages match generated adapters. The cost is depending on an internal Moshi API. I keep the null-versus-missing ordering as it is, and keep the property and JSON names identical. The same swap goes across the dashboard, vertical list, topic text, promotion and protected coupon adapters. Any remaining JsonUtil definitions and their imports still need a look. A test should check that a null cover raises unexpectedNull's JsonDataException at the reader path, and that an absent verticalGrid raises missingProperty's message.